The dialog action lambda restarts the scraper card (kind 1) and the repository card (kind 2) through compiled-form entry points with composer and changed arguments. The plugin screen components file does not provide these entry points, so those restart paths have nothing to call. The scraper and repository cards should recompose correctly when the lambda restarts them, and draw the same as the composable cards already there.

DialogActionLambda dispatches on a kind. For kind 2 it already calls PluginScreenComponentsKt.RepositoryItem with the repository, its item list, the dismiss, action and select callbacks, the selected and expanded flags, the composer and the changed mask. Kind 1 probably calls ScraperItem in the same way. Neither function exists in this file, which only has the composable ScraperCard and RepositoryCard. Siblings are being added elsewhere: kind 0 gets PlaybackOverlay.showReportIssue, kind 3 gets StreamEntryCard, and the theme kind gets ProvideTheme. All of them wrap a composable body in invokeComposable(body, composer, changed). I'll follow that pattern. Rewriting the cards in raw composer calls would duplicate their layout and drift from it.

The lambda stores its callbacks untyped as Function0 and Function1<*, *>, so each wrapper takes those types. It casts the Function1s to Function1<Any?, Any?> and turns them into the typed lambdas the cards expect, which is why each wrapper needs @Suppress("UNCHECKED_CAST"). The list arguments are also cast: types to List<LocalScraperResult>? (null stays allowed) and the ArrayList to ArrayList<ScraperInfo>. A bad element type would only fail later when an element is read, not at the cast. The argument order has to match the call sites exactly. For RepositoryItem that is dismiss→onClick, action→onEdit, select→onToggle, selected→enabled and expanded→showDetails. I still need to check the kind 1 call site in the same way. A test should restart both kinds and confirm that each click and toggle reaches the right callback.